When a JUnit case fails in the unit-test runner form, the failure text in the results grid carries stray line breaks around the trace. So the "失敗（请点击右侧查看详情）：" prefix and the assertion message do not read as one clean line. Separately, an HTTP case that fails, for example for an app with no entry case, is probably not reported with a failed status. Both should report failure plainly and consistently.

Right now KDTestReference builds a failing result's message by wrapping the classifier's trace in a leading and trailing "\r\n". Whatever the runner form puts after its failure prefix in the testinfo column therefore starts with a line break. Dropping the wrapping and storing the trace as-is is the direct fix. If the form stripped whitespace instead, other consumers of the message would still see the padded text. The existing runner test only checks that testinfo starts with the prefix and that testinfo_tag contains "step failed", which is why the padding was never caught. I want it to pin the whole string. That calls for a failure with a predictable message, so I'll replace the step plug-in for caseB with a small nested JUnit class. One method passes, and the other asserts 7 equals 6. Then I'll expect testinfo to equal the prefix followed by "java.lang.AssertionError: expected:<7> but was:<6>" exactly. I'm dropping the tag check because it was tied to the old step plug-in's text.

On the HTTP side, HttpActionFrameTestCase's "测试失败!" branch marks the result not completed but leaves the status unset, so a failed case probably isn't recorded as failed. Setting status 1 there should fix it. A test with a lone app that has no entry case should then see completed false, status 1, and "执行失败" as the stored returnmsg.